The view-binding classes in com.valrarel.databinding look up child views through bindings.ViewLookup, and some use an unclearly named a_2 helper. The lookups should go through the standard androidx ViewBindings.findChildViewById, so every binding class relies on the supported library call and behaves the same way.

Right now LayoutCircleBarViewBinding imports bindings.ViewLookup. Its bind method finds circular_bar_valrarel, tvMainText and tvSubText with ViewLookup.findChildViewById, casts each result, and jumps out of the missingId block when one is null. Other binding classes in the package work the same way. A few, such as RowItemShareValrarelEmailListBinding and ActivitySetup3NoWifiBinding, call a_2.a, whose purpose is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), so I can point every class at that one call and stop depending on project-specific helpers.

I won't write a local wrapper. That would only create another helper like the ones I'm removing. Where a call site has no cast, as in ActivitySetup3NoWifiBinding, the return type is inferred. Everywhere else I keep the explicit casts and the null checks that break missingId, so a missing id still fails the bind. That includes the Guideline lookup.

I also need to confirm that androidx.viewbinding is on the compile classpath. Then I can check whether bindings.ViewLookup and a_2 still have any callers before deleting them.

A test should inflate each layout and bind it. Binding a root that is missing an id should still raise the missing-id error.